The add/edit address screen misbehaves. Opening an existing address from the address list or the order flow does not come up in edit mode with that address; it looks like a blank "add" screen. When edit mode does apply, the Save button asks to delete the address and the Delete text saves it, so the two actions are swapped. The screen should read the extras its callers send, load the address detail like other screens, save on Save and confirm before deleting on Delete.

At present the activity reads its extras under key_editMode, key_orderFlag and key_address. The callers probably put the flag, the order origin and the serialized AddressBean under intent_key_is_edit, from_activity and intent_key_serializable, so that should be checked against where the intent is built. If the keys differ, every launch falls back to editMode false, fromOrder false and a null address, which is add mode. Switching the reads to the callers' keys makes edit mode work again and keeps the same defaults when extras are missing.

The listeners are swapped too. In edit mode setupRightButton puts AddAddressPopupShowListener on the Save button, and deleteText gets AddAddressSaveClickListener. Both listener classes already exist, so I only swap which view gets which: Save gets AddAddressSaveClickListener and deleteText gets AddAddressPopupShowListener. The add-mode "next" button keeps AddAddressNextClickListener. loadAddress goes through TaskExecutor.executeDataTask, while SendCodeTask and other screens use executeTask. I will move AddressDetailLoadTask to executeTask, but first I need to check that the task's base type fits that entry point. Typing provinces, cities and districts as ArrayList<RegionBean> removes the raw types. This probably matters for the region picker code that reads them, which I still need to look over.

A test should open the activity with an intent carrying the real keys and a saved address, and check that it is in edit mode. Tapping Save should update the address on the server. Tapping Delete should show the confirmation popup without deleting anything yet. A launch with no extras should still come up in add mode with a "next" button. The region picker should still fill in all three levels.